The student test stats presenter does not build against the shared presenter base and the libraries the rest of the app uses. It refers to its disposable holder, stream type and scheduler provider under names nothing else uses. It calls base accessors and a date helper in a form that does not resolve, and its retry override has a name that does not match. The other test presenters are being brought in line at the same time. I want this screen to compile and be injected like its siblings, with the same behaviour: the same endpoints, paging, sorting and date parsing.

Right now the presenter imports DisposableContainer, DataStream and a SchedulerProvider from a schedulers package. Its constructor takes a DisposableContainer, and every request is registered through getDisposables() using calls on getApiFacade(). Server dates go through DateUtils.Companion.formatDate. The retry hook is an @Override named retryFailedApi. The sibling presenters that are moving at the same time (update test, test performance, create test) all take an io.reactivex CompositeDisposable and a SchedulerProvider from the scheduler package. They register work with getCompositeDisposable().add and call getDataManager(). So this class is the one using names that don't match the base presenter it extends.

The fix is to bring this class onto the same vocabulary, not to add adapters or aliases in the base class. A shim would keep two names for one thing and hide the mismatch. The siblings already show the target form, so I match them. The constructor takes a CompositeDisposable. The local stream variable becomes an io.reactivex Observable<BatchStatsModel>. The scheduler import moves to the scheduler package. Each getApiFacade() becomes getDataManager() and each getDisposables() becomes getCompositeDisposable(). The constructor parameter stays typed ApiFacade, as it is in the siblings, and it is passed to super unchanged.

Two smaller points. Since formatDate has to be reached through DateUtils.INSTANCE, DateUtils is probably a Kotlin object and not a class with a companion, so Companion does not resolve. I should check its declaration to be sure. Also, retryFailedApi carries @Override, so it has to match the name the view/presenter contract declares. I'm renaming it to retryApiCall. I still need to check that the interface this presenter implements declares exactly that name with a Bundle and String signature, and that whatever calls the retry goes through the contract and not the old name.

Behaviour must not move. The branch on AppConstants.TestType.DIY_CLASS_TEST still chooses getBatchTestStats over getBatchTestStatsV3, with the same title, batchTestId, pageSize, offset, sortBy and sortType. The completed-lessons argument still becomes null when the stored value is -1. fetchTestLink still shows loading and hands off to handleTestLinkSuccess with the model. The retry path for "GET_TEST_STATS_API" still passes type -1, so it takes V3 unless the DIY_CLASS_TEST value itself is -1. That detail is worth confirming in AppConstants, and I am not changing it. The date pattern string stays exactly as it is.

Outside this file, the DI graph has to provide a CompositeDisposable and the scheduler-package SchedulerProvider for this constructor. That is probably already the case given the siblings, but it needs a look in the module. Any other class still using DisposableContainer, DataStream or the schedulers package needs the same treatment, or the old types should be checked for remaining users before anything is deleted. The view interface is referenced only through showLoading here, and that stays as it is.

For tests, I would build the presenter with a mocked ApiFacade, a trampoline SchedulerProvider and a real CompositeDisposable. One test checks that the DIY type calls getBatchTestStats and any other type calls getBatchTestStatsV3, with the same paging and sort arguments. Another stores -1 completed lessons and checks that getStudentBatchTestStats receives null. A third calls retryApiCall with "GET_TEST_STATS_API" and checks the V3 path. I would also check that subscriptions land in the composite so that clearing it disposes them, and that formatServerDate delegates with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern.